The preference helpers read as if they were copied from a payment class. In UserPref, the constants for the preferences file and the stored login entry are still named as payment values, and ProfilePref has the same leftovers. That makes the login and profile storage hard to follow. Please rename these internals so each name says what it holds, and fix similar naming slips nearby. Nothing users see or have already stored should change: people who are signed in now must stay signed in after they update.

UserPref keeps the logged-in user as JSON in a SharedPreferences file called "com.thunder.customer_payment", under the key "payment". The companion constants that hold those two strings are named PAYMENT_SHARED_PREF_NAME and PAYMENT_NAME, yet they are used only for saving, reading and removing UserLoginData. The names are left over from a payment context. They mislead anyone reading saveUserPref, getUserPref or removeUserPref.

I'll rename only the identifiers, to SHARED_PREF_NAME and LOGIN_KEY, and leave both string values exactly as they are. Changing the values would be cleaner, but getUserPref would then read a missing key, Gson would give null, and every existing user would fall back to the empty UserLoginData("","","",false) and appear logged out. A migration step would avoid that, but it adds risk for no gain. Why the file name contains "thunder" and "payment" is unclear; I'll leave it alone rather than guess. The cache reset to null after saving and after removing stays as it is.

The same cleanup belongs in ProfilePref: a key constant named for the profile, a lowercase profilePrefManager, and a local variable that doesn't say "userLogin". Again the stored strings stay the same. CheckNetwork.inNetworkAvailable is a typo for "is", so I'll rename it. Every caller has to change with it, and the build will flag any I miss. A test should save a login through UserPref, read it back, and check that data already stored under "payment" in the existing file still loads after the rename.